The public entry points in this export class describe their arguments poorly. The payment method `deductFees` documents and names its ten string parameters as role, server and password style fields. The order it builds is probably meant to carry merchant order data: order number, amount, product id and name, unit price, quantity, description, callback attach data, notify address and signature. Integrators reading the signature or javadoc will likely fill in the wrong values. The login method's parameter names are also unclear. Please make the public signatures and docs describe what callers should actually pass, without changing behaviour.

Today `deductFees` takes a context, an `IShoppingCallback`, and ten strings named productName, examineId, amount, roleName, roleId, password, cpOrderId, gameServer, srvId and ext. It passes them in that order straight into `new PointOrder(...)`, then hands the order to `PayingActivity.deductFees`. If anything throws, it only logs through `SKLog.e` and never calls the callback. The names and javadoc are the only guide an integrator has. I still need to check `PointOrder`'s constructor, but its fields are probably the merchant order fields: orderNo, money, productId, productName, propPrice, propQuantity, propDesc, attach, notifyUrl and sign. If so, the public layer mislabels every position.

I'll rename the ten parameters and rewrite their javadoc to match those meanings. The order and count stay the same, so the values still reach `PointOrder` in the same positions. Existing callers compile unchanged, and the only effect is that the labels become correct. I considered reordering the parameters to group them more logically, but that would silently shift values for every existing caller, because they are all Strings. Renaming in place is the only option that keeps behaviour identical. The log-only failure path stays as it is.

I'll also tidy two small things. In `login`, `activity` and `l` become `context` and `callBack`, since the argument is any `Context` and `l` says nothing. The javadoc follows the new names, and the call to `GameLoginActivity.startLogin` is unchanged. In the pay-id lookup, the result code is built as `"" + String.format(...)`. `String.format` already returns a String, so the empty-string concatenation does nothing and can go. The zero padding to three digits stays the same, and so does the case where `Integer.parseInt` throws on a code with no parsable digits.

Nothing outside this file should need to change, though I'll confirm that `PointOrder`'s constructor order matches the new names. A test should pin down that each argument passed to `deductFees` ends up in the matching `PointOrder` field. It should also check that the formatted pay code still gives "007" for 7, "042" for 42 and "1234" for 1234.